Zero-argument callbacks such as the catalog rail's "Try again" refresh are typed with an unclear project-specific interface, t4.a_2. Callers can't pass a plain Kotlin lambda without adapting it. These parameters should take the standard Kotlin no-argument function type, so any ordinary lambda works.

Right now CatalogRow takes its refresh callback as t4.a_2. It is the only non-standard callback in the signature, since openMedia is already a kotlin Function1. The same odd type runs through CatalogCard, which forwards refresh unchanged. It also appears in CallbackLambda's constructor and casts, in TextAction, IconTextButton, ActionRow, StreamOptionRow, the storageSection sheet and its lambda holder, and in SocketConnection's onClose. SocketConnection fires onClose through a method named b(), which says nothing about its purpose. Switching to kotlin.jvm.functions.Function0<Object> matches the Function1 and Function3 types these signatures already use, and invoke() becomes the call.

This has to change everywhere at once. The CallbackLambda cast in kind 1 feeds CatalogCard, which feeds CatalogRow, so a partial switch would break compilation or throw ClassCastException at the cast. Components.clickable and Components.card receive these callbacks, and they probably need the same parameter type. I still need to check other callers of t4.a_2. A test should confirm that tapping "Try again" calls the supplied Function0 once, and that SocketConnection still fires onClose only once.